Logging in for a test takes a lot of hand-written steps. In the main screen test, setUp turns off the launch ad, marks consent and the guide as seen, and the helper that opens the main screen then types a mobile number, polls the fake backend for the SMS code, ticks the policy and taps login. Every other test that needs a logged-in user would have to copy all of this. The test support should offer one shared way to start the app and log in as a given mobile, giving back the screen the login leads to, so tests stay short and consistent.

Right now MainScreenTest does its login setup in two places. setUp starts the backend server, grants permissions, calls the admin endpoint to switch the launch ad off, and sets AppSettings.setPpDialogShown and GuideStateStore.setGuideShown to true. mainAs then launches the app, runs for 3000 ms, takes the login activity, fills etAccount, clicks tvGetVCode, and polls /admin/smsCode up to 50 times at 100 ms steps until the code is not JsonNull. After that it fills etVCode, clicks llPolicy and btnLogin, takes the next activity, asserts it is MainActivity, and runs another 1500 ms. None of this is specific to the main screen. It is simply what "a returning user logs in" means.

I'll move the whole sequence into StartRun as a static startAs(server, mobile). The launch-ad switch and the two preference flags go in there with everything else, because together they make up the "later start" state the login needs. Keeping them in setUp would mean every caller has to remember them. Inside StartRun I use RuntimeEnvironment.getApplication() as the context and call performClick directly instead of the test's click helper. I also add a 1500 ms run between ticking the policy and tapping login, the same as the existing login helper in StartRun does. startAs returns next() after a final 1500 ms run, so mainAs becomes a call to it plus the MainActivity assertion.

I leave the assertion in the test, not in startAs, because a manager account probably lands on ManagerMainActivity and the helper should return whatever screen comes up. One edge case stays as it is: if no code arrives within the 50 polls, code is still JsonNull and getAsString throws. That is a clear failure, and it behaves the same as before.

In MainScreenTest I have to remove the imports that become unused: the gson types, AlbumEditView, URL, InputStreamReader, StandardCharsets, GuideStateStore and AppSettings. I also need to check whether the test's context field and click helper are still used anywhere else in the class. The existing MainScreenTest cases, which go through mainAs, are the test. They should still reach MainActivity and pass exactly as before, which shows that the sequence moved into StartRun still produces the same logged-in state.